Several methods in EmbeddedBrowserActivity start by copying the `binding` property into a local of the same name. The copy shadows the property, adds noise, and triggers shadowing warnings. The methods should use the property directly, with unchanged behavior.

In setupActionBar, observeSwipeToReload and setupWebView, the first statement is `val binding = binding`. This pattern usually captures a var or nullable property once so smart casts work. Here the code dereferences it straight away as `binding.toolbar`, `binding.swipeContainer` and `binding.webView`, with no null checks. So the local probably buys nothing, but I still need to check how `binding` is declared. If it is a lateinit or non-null val and nothing reassigns it inside these short methods, reading the property each time behaves the same as reading the local.

LandingActivity's handleIntentAction has the same kind of `val intent = intent` shadow, so I'll drop it there too. It stays correct because `intent?.action` already handles null. The fix is deletion only. I don't see a useful unit test for it; a compile with no shadowing warnings and a quick manual check that toolbar, swipe-to-reload and web view setup still work should be enough.